The search handlers in the Salons screen, and in the similar store-product, stylist and service screens, hold the typed search text in variables with vague or inconsistent names such as data, x and s. Readers must work out what each one holds. The same concept should have one clear name everywhere so the search code is easier to read and keep consistent.

In Salons, when the search box has text, the handler upper-cases it into a local called data, clears the parallel search lists, and keeps each salon whose upper-cased getShopname() contains that string. The logic is fine, but data says nothing about the variable's role. The sibling handlers use x in StylistByServices and s in SelectService for the same thing. I'll rename the local to query in all four places. That is a pure rename. The case-insensitive contains test, the list clearing and the parallel adds to locations_search and ratings_search behave exactly as before.

I'm keeping this separate from any refactor into a shared search helper. The screens filter different fields: shop name, product name or id, and map keys in SelectService. SelectService also upper-cases at comparison time, not at capture, and I leave that as it is. No behaviour changes, so a test only needs to confirm the same matches as before, for example a mixed-case partial shop name still finds the salon.